CommonUtil.getImagePath queries the media provider for an image's file path but never closes the cursor it gets back. Every call leaks a cursor until it is garbage collected. The cursor should always be released, whether the lookup succeeds or throws, and a test should check this.

Today getImagePath builds a CursorLoader, calls loadInBackground, reads the DATA column from the first row and returns it. The cursor is never closed on any path. A cursor with no rows or a missing column throws, and that leaks it too. Cursor is Closeable, so a try-with-resources block around the query and the read covers both the normal return and the exception paths. That is simpler than a try/finally. When loadInBackground returns null, try-with-resources skips the close, and the method still throws on the first use of the cursor, as the existing comment says. I'll update that comment to say the cursor is closed on return or throw.

In the test, the Robolectric MediaProvider builds a MatrixCursor. I'll keep a static reference to the last cursor it returns, then assert after the path check that it is closed. That pins down the release on the success path.